The broker-selection list screen is out of step with the trade module's shared networking and broker-manager API, which other trade screens are moving onto. It calls a "with defaults" subscribe helper, reaches the common API through a property, and builds its list divider with unclear one-letter builder calls. The screen should use the shared result-subscription helper and the broker manager's getter while behaving exactly as before: no loading dialog, errors sent to onError, and the same transparent divider.

Today `requestData` gets `TradeBrokerManager.getInstance().commonApi`, calls `getBrokerInfoList` with the "OpenAccountNewListQuant" action, and subscribes with `subscribeResultWithDefaults`, passing `showLoading = false`. The success lambda replaces the phone number only when the response has a non-empty one, and the error lambda forwards `response?.message` to `onError`. The divider is configured with `.t(...)` for the 11dp size and `.j(...)` for the transparent colour. What those single-letter calls mean is unclear from the call site.

The other trade screens are moving to `subscribeResult`, `subscribeSimple` and `TradeBrokerManager.getInstance().getCommonApi()`. In that API the loading flag is named `showDialog`, the toast flag `showToast`, the lifecycle argument `fragment`, and the finish callback `onFinish`. This screen should follow the same convention rather than keep a one-off wrapper. I could keep `subscribeResultWithDefaults` as a shim, but then two helpers with differently named flags would exist side by side. Moving the call site is cleaner, and it keeps the fragment aligned with the sibling fragments and dialogs. For the divider I use the builder's readable `size` and `color`, with the same dp value and colour resource, so its look does not change.

The positional order of the success and error lambdas stays the same, and `showDialog = false` keeps the current no-spinner behaviour. I pass no `fragment` or toast argument, just as no lifecycle or toast argument is passed today, so whatever defaults `subscribeResult` applies there still need a look. The import moves from `subscribeResultWithDefaults` to `subscribeResult`. A test should pin down three things: no loading dialog appears while the list loads, an error reaches `onError` with the response message, and an empty phone number from the server keeps the earlier one.